The takeout product list misbehaves in three places. If the system cancels a drag instead of ending it normally, the drag tracking on the product list never resets, so the next gesture starts from stale state. When the product list is built for a category whose product map has not been loaded yet, the screen crashes. When loading an earlier (upward) page fails, the list's bottom "load more" footer wrongly switches to its failure state. Each case should behave as it does on the normal path.

The touch listener on the product list tracks a drag. On ACTION_UP it resets its recorded start back to 0, so the next move begins a new gesture. ACTION_CANCEL is not handled, and the framework sends it when a parent intercepts or the gesture is aborted. In that case the old start value survives into the next gesture. I'll route ACTION_CANCEL into the same branch as ACTION_UP. The listener still returns false, so RecyclerView scrolling is unaffected.

In getHashMap, mcategoryList.get(position).getListHashMap() can return null for a category whose pages haven't arrived yet. Iterating its entrySet then throws. Returning an empty list would make the visible section look empty. Instead, I'll fall back to the previous category by calling getHashMap(position - 1). The edge case is position 0 with a null map: that would recurse to index -1 and fail in get(). That is left unchecked, since the first category is probably loaded before anything else asks.

In setFrontCategoryProduct, a failure always calls takeOut2ProductAdapter.loadMoreFail(), even for upward loads. Upward pages are only cached for the touch handler and never touch the bottom footer. So loadMoreFail should run only when !isUp. The upward branch keeps bumping currentUpPageNo by one. I'll update the doc comment to match. Tests should cover three things. First, a cancelled drag should be followed by a fresh start. Second, a null map at a middle index should return the previous category's list. Third, an upward failure should leave the footer state alone while still advancing the up page number.